Two problems on the home screen need fixing. When the camera app reports success but leaves no photo file behind, the loading dialog stays up forever and the user is stuck. When a permission has been denied for good, the app keeps asking for it: the system refuses at once without showing a dialog, the app asks again, and it loops. In both cases the user should get a sensible outcome. The loading dialog should close, and the editor should not open. The "Allow all permissions" toast should show, with no new request. Tests should pin both behaviours down.

In `MainActivity`, the camera result handler posts a delayed runnable. That runnable rebuilds the photo's `Uri` from the expected file and opens the editor. It only calls `dialog.dismiss()` inside the branch where the file is found, so a missing file leaves the progress dialog showing. I'm moving the dismiss to the start of the runnable so it runs on every path. The permission callback re-checks the real permission state and asks again whenever anything is missing. A permission denied for good comes back denied immediately, so that turns into an endless request loop. The fix checks each permission first. If one is not granted and `shouldShowRequestPermissionRationale` is false, the callback shows the toast and returns without asking again.

In this test class, the camera test already follows the happy path through to the editor intent. I'm extending it with a second round. The user clicks `cameraBtn` again and the test waits for the capture request. It deletes the photo file, delivers `RESULT_OK`, and idles the main looper for the same 1200 ms, which covers the handler's delay. After that, `ShadowDialog.getLatestDialog()` must not be showing, and no further activity may have been started for result.

To make that null check meaningful, the first half must consume the editor launch from the same queue. So I read the editor intent with `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`. The editor is probably launched with `startActivityForResult`, which would put it in that queue. If it weren't, the original comparison would fail, so the switch also quietly confirms how the editor is started.

The existing permission test is too weak for the new logic. It delivered result code 0 with null data, which never reaches the per-permission check in any realistic way. I'm adding a small helper that plays the system permission dialog. It reads the permission names from the pending request intent and sets `setShouldShowRequestPermissionRationale` on the shadow package manager for each one. It then returns `RESULT_OK` with the standard request-permissions name and result extras, all `PERMISSION_DENIED`. I'm using the real extras instead of calling `onRequestPermissionsResult` directly, so the test goes through the same dispatch path the activity uses at runtime.

The renamed test runs two rounds. First it denies everything while the app may still ask. The toast appears and a new request with code 22 is queued. I use `peekNextStartedActivityForResult` there so the request stays in the queue for the second round to answer. Then I reset `ShadowToast` so the next assertion can't pass on the stale toast. It denies again with the rationale flag false and expects the toast again, with no new request for result. That pins down both the "asks again" behaviour and the loop guard.

Edge cases I'm watching. A permission that is granted while the rationale flag is false must not trip the guard, which is why the condition also requires the permission to be denied. The dismiss move must still close the dialog on the success path, which the first half of the camera test keeps covering. I also need `assertNull`, `PackageManager` and `Arrays` imported here.